The nearby-parking screen fragment no longer builds against the current APIs. It calls members that don't match what the compass helper, the sliding-panel layout and the fragment itself offer. The compass should still follow the screen lifecycle, the panel listener should still attach once, and presenter messages should still appear as toasts.

Right now the fragment builds a CompassRotator and calls start() on it right after construction and again in onResume, then stop() in onPause. Presenter messages go through a bare showToast(message), which probably isn't defined on the fragment, since showToast lives on the activity base class. The panel listener is attached with slidingLayout.a(...), a short name whose meaning is unclear and which doesn't match the named SlidingUpPanelLayout API used elsewhere. Neighbouring screens are moving to the readable names, for example addPanelSlideListener and onPanelStateChanged, so I'll do the same here rather than add shims that keep the old calls alive.

The fix has four parts. Use the helper's register/unregister pair in the same three places. Route the toast through the host activity, which should probably be one of the base activities. Attach the listener with addPanelSlideListener, still guarded by panelListenerAdded so refreshes don't stack listeners. Since register runs both at creation and in onResume, I still need to check that it tolerates being called twice. A test should cover three things: the compass listener is active after resume and released after pause, one slide listener survives repeated road-list refreshes, and showMessage still rejects null and shows the toast.